The U5 map detail video screen configures its cover control view through convenience helpers that the control view probably no longer provides, so it no longer fits that view's API. The screen should still look the same: no full-screen button, no display cover, progress bar visible, and white position and duration text.

Right now `U5MapDetailVideoActivity` calls `hideFullScreenIcon`, `hideDisplayCover(true)`, `setLbPositionTextColor` and `setRbDurationTextColor` on `coverView` after `initControlView`. Those calls probably no longer line up with the control view, which likely trimmed its per-element helpers. I don't want to add wrappers back to a shared widget for one screen. Instead, I'll work on the child views directly, the same way the code already makes `control_b_progress` visible through `findViewById`. I'll set `control_rb_full_screen` to GONE. I'll look up `control_duration` and `control_total_duration` as `TextView` and set their colour to `R.color.white`. For the cover, I'll use `setCoverVisible(false)`.

Every lookup keeps the `?.` chain, so a missing id becomes a silent no-op instead of a crash. That also means a wrong or renamed id would fail quietly, so I still need to check that these three ids exist in the cover's layout. I also need to check that `setCoverVisible(false)` does the same thing the old `hideDisplayCover(true)` did. The file needs a `TextView` import. A UI check should confirm four things: the full-screen button is absent, the cover is hidden, both time labels are white, and the bottom progress bar shows.